The members injectors for our fragments declare their dependencies with the project-local `provideCcfService` type instead of the standard `javax.inject.Provider`. This makes them awkward to wire into the rest of the injection setup, which speaks the standard provider contract. The CmbDetailFragment injector, along with its siblings, should accept and hold standard providers while injecting the same two fields.

CmbDetailFragmentMembersInjector takes two provider parameters and stores them as private vals: one for `SettingsDiModule` (the download view model factory) and one for `Context` (the language context). `injectMembers` calls `get()` on each and passes the result to `injectDownloadViewModelFactory` and `injectLanguageContext`. The companion `create` builds the injector with the same two providers. The problem is only the declared parameter type. The code relies on nothing beyond `get()`, so `javax.inject.Provider` fits directly. I add its import and change the constructor parameters and both `create` parameters to `Provider<SettingsDiModule>` and `Provider<Context>`. The return type, `getDefaultFilterEndDate<CmbDetailFragment>`, and the bodies stay as they are.

The same change goes into the sibling Java injectors (trade events details, service request attachments, counter party list, CDW file detail) so they all agree. Any component or factory code that passes providers into these `create` methods probably has to pass `Provider` instances now, and that code still needs checking. A test should build the injector through `create` with two stub providers and confirm that both fragment fields receive the values those providers return.